In the personal information list, three rows check whether the user is logged in by calling the numbered variant `isLogin3()` on `MainController`. Elsewhere in the app, config lookups are moving off numbered variants onto the plain accessors. These rows should use the standard login check too, so all callers read login state the same way.

Three `performAction()` methods in `PersonalInformationListAdapter` get the activity from the fragment and ask `MainController.getInstance2(...)` for `isLogin3()`. The result decides the branch. When logged in, one row builds a base intent and opens screen 112 through `viewController`. When not logged in, the others use `SystemErrorCode` to turn 203 into an int error code for the dashboard callbacks. I am switching all three to the plain `isLogin()`. This matches the related work that replaces `getUpdateInfo2()` and `getRegionCommonConfig2()` with their unnumbered forms. I am not touching `getInstance2`, because nothing asks for that yet.

The real risk is behaviour. I still need to check that `isLogin()` and `isLogin3()` report the same state, including side effects and caching. If they differ, the 203 path or screen 112 would fire under different conditions. A test should cover both states for each row: logged out delivers error 203 and opens nothing, and logged in opens the expected screen.